The netplay screen no longer builds against the current game library and navigation view. Looping over the library's entries to build the game list doesn't type-check, and the first menu action points at a method the navigation view no longer has directly. It needs to compile again, with the room game list and the menu button working exactly as before, so netplay stays usable.

getGames builds a fresh GameLibrary and walks its items, keeping one entry per non-zero titleId. A later entry replaces an earlier one only when it is hidden. The result is sorted by name so the create-room spinner index maps straight into the list. Other callers, such as MetadataActivity and the metadata save path, cast library.items to ArrayList<GameEntry>, which suggests the field is not typed with GameEntry. With a plain `var item`, the loop variable probably becomes Object, and item.titleId, item.hidden and item.name stop compiling. I'll add the same cast here rather than change the field's declaration, which other code relies on. The cast is unchecked, but the library only holds GameEntry values as far as the other callers assume. The dedupe and sort logic stays as it is.

The menu model's first Runnable was a method reference to navigationView::openMenu. The method now appears to live on navigationView.menu, so I'll retarget the reference there. The slot order and the menuEnabled flags stay untouched. A test should check that getGames returns one entry per titleId, prefers hidden entries and sorts by name, and that slot 0 still opens the navigation menu.